Several API and view-model members are hard to read or misleading. getadvertList breaks camelCase, and invoicegetUserInvoice and getpublicSetting are awkward. getAlipayUser actually posts a withdrawal. Rename them to clear camelCase names that say what each call does, so callers can read and find them without confusion.

Right now MainActivity observes viewModel.getadvertListInfo. On error, or once the coupon step ends, it calls viewModel.getadvertList(adCode): from the coupon dialog's onCancel, when the coupon list is empty, or in the error branch. The view model forwards to APP_SERVICE.getadvertList, which hits app/advert/list. The lowercase "advert" breaks the camelCase used elsewhere, such as appMenu and hitchOrderDetail. Others in the same service are worse. invoicegetUserInvoice glues two words together. getAlipayUser posts to app/invitation/withdraw, so its name hides that it moves money.

Since Kotlin resolves these by name, I rename each service method together with its view-model function and LiveData field, and every call site: MainActivity, InvoiceInfoActivity and WithdrawalActivity. That includes the comment there that mentions the getAlipayUserState observer. The Retrofit annotations and paths stay as they are, so requests are unchanged. The risk is a missed reference elsewhere, which the compiler catches, so a clean build is the main check. Behaviour is the same, so no new test is needed beyond the existing flows.